The payment screen totals each item by its person-count ("joinsum") alone. It ignores how many draw periods the user bought, so multi-period purchases are undercharged. The total should reflect periods purchased. Each row should also show the period count whenever it is more than one.

Right now, when PayActivity parses the order JSON, it puts only "name" and "joinsum" into each map. It adds the parsed joinsum straight into count. So an entry bought for several periods adds the same amount as a single-period entry. The list row then shows only the joinsum followed by "人次". The JSON object probably also has a "numberSum" field carrying the period count. I'll read it and multiply it into each item's contribution to count. That way the total stays a sum of per-item joinsum × numberSum, and I don't need a separate pass. I'll also keep numberSum in the map so the adapter can use it.

In the adapter, a numberSum of "1" adds nothing to the row text. Anything else gets "×N期" appended, so single-period rows look exactly as before. getString will still throw if numberSum is missing, and Integer.parseInt will throw if it is not numeric. Older responses without the field need a check. A test should pin down that count equals the sum of the products, and that the suffix appears only when numberSum isn't "1".